The game class still carries placeholder names for its state fields. Examples are `fadeStep` and `cellMarks` for the penalty shootout, `depth`, `pick1`, `cachedRows`, `cachedGrid` and `cachedIndex` for the tournament, and `bonusA`/`bonusB` for match settings. Neither the class nor the tests that inspect these fields by name say what the fields hold, which makes the shootout and tournament logic hard to follow and easy to misread. Each field should get a name that says what it means, and the comments and reflective tests should follow the new names, with no change in behaviour.

Today the penalties test reads the shootout state through reflection under the names `cellMarks` and `fadeStep`. It expects `cellMarks` to be an array of 20 two-byte entries, each starting at {-1, -1}, and filled per kick with 0 or 1 in the side's column. It waits for `fadeStep` to reach 1, then 2, as the shootout moves to the next kick. It also expects the array to be null and the counter 0 once the player goes back to the main menu. So `cellMarks` really holds the penalty results and `fadeStep` counts rounds, not fade steps. I am renaming them `penaltyResults` and `penaltyRound`.

In the game class the same kind of renaming applies elsewhere. `depth` becomes `round`, `pick1` becomes `groupWinner`, `cachedRows`/`cachedGrid` become `groupTeams`/`groupTable`, `cachedIndex` becomes `bracketSlot`, and `bonusA`/`bonusB` become `stadium`/`weather`. The unused-looking `loaded` flag becomes `knockout`, though whether anything reads it still needs a look. These are private statics, so the only outside users are the tests, which reach them by string name through `get`, `set` and `num`. That means the compiler will not catch a missed rename. I have to update every test string: penalties, friendly match, rules and front end, including the saveState/loadSettings round trip. A stale name would only show up as a reflection failure at run time.

The comments that mention `depth` and `pick1` need the new wording, for example the "-1 means no further records are read" note and the record-loading comment. Behaviour stays the same, so the tests should assert exactly what they did before, only under the new names: the 20-entry result array, the round counter at each kick, and the reset to null and 0 on the way back to the menu.